The mapping from surface code to dialog background colour is written inline as a nested conditional in the calendar tab, and a comment warns that populateEvents uses the same colours. Each change has to be made in several places, and those copies can drift apart. The mapping should live in one shared place so the colours always match.

In CalendarTab the dialog reads the surface code, which getWins() holds, and picks a background with a nested ternary. A value of 2 gives background_dialog_gray, 1 gives green, 0 gives red, and anything else gives blue. The comment above it says populateEvents applies the same colours and that the two must change together. That kind of coupling is easy to break. I will move the mapping into a static helper on Dice, Dice.getBackgroundResource(surface), and call it here. RankingManager's round-to-stage label chain is also moving into Dice, so this keeps the shared lookups together.

The default case has to survive the move: any value other than 0, 1 or 2, including negative numbers, must still fall through to blue. populateEvents probably still has its own copy of the mapping, so I need to check it and switch it over if it does. A test should cover surface values 0, 1, 2 and an out-of-range value such as 3 or -1, and confirm each returns the same drawable the current ternary gives.